The OTP expiry task posts its "code expired, show the resend link" work through an app-owned runnable that is named b_2 and sits in the androidx.activity package. That is unclear to read and misleading about ownership. It should live with the app's callbacks under a name that says what it does. Behaviour stays the same.

Today OtpExpiryTask.run switches on variant. It reaches the activity through either PhoneVerificationCallbacks or OtpCallbacks, and it posts a b_2 with kinds 17 through 20 via runOnUiThread. That class is app code: its doc comment lists the home banner paging (kind 16) and the expired-code cases (17-20). Yet it lives in androidx.activity under a meaningless name, so anyone reading the OTP flow has to go digging to learn what it does. I'm moving it into app.callbacks as MainThreadTask. Because OtpExpiryTask is already in that package, the import goes away and only the constructor calls change. I'm keeping the single kind-switched class instead of splitting it into one runnable per kind, so the kind numbers and the dispatch stay exactly as they are.

Other users have to follow the move. HandlerTimerTask's constructor type changes, and PlayDrawerActivity's import changes. A separate b_2 in package e is a click listener, not this runnable, so I'll check it isn't confused with this one during the rename. I'll also need a look for any other place that still imports androidx.activity.b_2. A test should confirm that each variant still posts a task with the same kind (17-20) on the right activity.